The start example test prints its output in a confusing order. Results from module callbacks and the EnvironmentManager constants print straight away. They appear above the "==" heading of the step that produced them, and they mix in with the logs of the step before. The example also builds a second JsSide only to read the React context for the first heading. The printed walkthrough should read as one block per step. The heading comes first, then that step's answers, then its logs and JS events, so a reader can match each output to its cause.

Right now `print(what)` returns a Callback that calls `println` as soon as the module invokes it. The EnvironmentManager constants line is also printed directly. `show(step, js)` then prints the "== step" heading and the new logs and JS events after that. So everything a step returns lands before that step's heading, which makes the transcript look like it belongs to the step before. On top of that, the first `show` call builds `JsSide(activity)` inline just to get `appContext`, and then a separate `js` is built on the next line.

I'll keep a mutable list of pending answer strings in the class. `print` will append to it, and the constants line will append to it instead of calling println. `show` prints the heading, then each buffered answer with the same three-space indent, then clears the list, and then goes on with logs and events as it does now. I'm not moving the `show` calls to come before the actions, because that would also move the log output to the wrong place. Buffering keeps everything about a step together under its heading. For the first heading I'll build `js` once and read `js.appContext` from it, so no extra JsSide is needed.

One edge case is a callback that fires late, after its step's `show`. Its answer would show up under the next heading. That is acceptable, and it is still less confusing than printing it above the step. Clearing the list inside `show` keeps an answer from being printed twice. A check of the output should confirm that each answer follows the heading of the step whose callback made it, and appears only once.